Signature subscription in SignatureInteractor2 currently accepts any BinderObject, but signatures only make sense for a board. The interface should accept only a Board, so callers cannot pass another kind of binder object and the contract matches what the rest of the model layer now uses.

Today subscribeSignatures takes a BinderObject along with a SignatureItemsListener and a SignatureFilesListener. Elsewhere the interactors have converged on Board as the type they hold: DocumentPageInteractor keeps a Board document, and BinderSessionInteractor traffics in Board. The wider BinderObject parameter is looser than what implementations actually work with, and it keeps an import alive that nothing else in this interface needs. I'm narrowing the parameter to Board, which is already imported, and dropping the BinderObject import. I'm not adding an overload, because keeping both signatures would keep the loose contract around.

Every implementation of SignatureInteractor2 needs its override updated to take Board. Callers that pass a BinderObject reference need a Board there instead, and any caller that hands over some other BinderObject subtype will probably need rework. I still have to look at which callers do that. A test should check that subscribing with a Board delivers folder, file and page changes to itemsListener and SignatureFile changes to filesListener.